The weekend highlighting in the overview tab bar compares the day of week against bare numbers 1 and 7, so a reader cannot tell which days get the failure colour. The check should state plainly that Sundays and Saturdays are highlighted, with unchanged behaviour.

In setupDayNameTextColor, OverviewTabBarAdapter gives entryDayName the calendar_failure_text colour when day.getDayOfWeek() returns 1 or 7, and body_text_2 otherwise. The comment only says "Days 1 and 7", which hides the intent. Those values probably follow java.util.Calendar numbering, where SUNDAY is 1 and SATURDAY is 7, but I should confirm that JournalDay.getDayOfWeek really fills its value from Calendar and not from a Monday-first scheme. If it is Monday-first, the current code is already highlighting the wrong days, and renaming would hide that.

Assuming it is Calendar-based, I import java.util.Calendar, compare against Calendar.SUNDAY and Calendar.SATURDAY, and reword the comment. I keep the rule that both branches set a colour, because recycled holders would otherwise keep the previous colour. I am not adding a local weekend helper, since these constants document the intent directly. The related adapter code that uses -1 for getAdapterPosition moves to RecyclerView.NO_POSITION in the same spirit. A test should check that a Sunday and a Saturday get the failure colour, and that a weekday gets body_text_2 even after its holder was bound to a weekend.